The settings screen code imports blankj utility classes under meaningless aliases, OooOOO0_2 for ConvertUtils and o00Oo0_2 for NotificationUtils. Calls such as formatting the cache size or cancelling notifications on logout are therefore hard to read, review and search for. The same aliasing appears in other files across the app. I want these utilities referred to by their real class names everywhere they are aliased, so the code reads plainly and stays consistent across modules. Behaviour must not change.

Today SettingActivity imports ConvertUtils and NotificationUtils under the aliases OooOOO0_2 and o00Oo0_2. The screen calls the first alias's byte2FitMemorySize in two places: when it first shows the cache size in tvCacheSize, and in the clear-cache callback after hideLoading. It calls the second alias's cancelAll during logout, right after FloatWindowHelper.dismissFloats. The functions are already the right ones. Only the alias names hide what is being called, and why they were chosen is unclear.

The fix is to drop the "as" clauses and use the real class names at each call site. I could rename the aliases to something readable, but that still leaves every file with its own local name for a well-known library class, so I will import them directly. Other files have the same problem: EditGameDialog aliases SizeUtils, ScreenUtils and ConvertUtils, and several activities and views alias BarUtils. I will clean those up the same way so that one class always has one name. I also see Glide classes such as CenterCrop and RoundedCorners under similar aliases in the image-loading files. I am leaving those for now, because this pass covers only the blankj utilities.

The one risk is a clash: a direct import could collide with another symbol of the same simple name in the same file. For each file I still need to check that no other ConvertUtils, NotificationUtils and so on is in scope. Since these are pure renames, compiling is the main check. A light manual pass should confirm that the cache size text still formats, clearing the cache still updates the label, and logout still cancels notifications.